In the Durandal visuals, the local variable for the crack offset is named `inward`. The comment above it says the crack runs further out along the ring's radial direction from p0. That mismatch makes the effect's geometry confusing to maintain. Rename the variable so its name matches the outward direction, with no visual change.

In this ring loop, every fifth index (i % 5 == 0) computes a scalar `0.35 + 0.36 * (1.0 + Math.sin(t * 0.35 + i))`. That value stays between 0.35 and 1.07 and is always positive. The scalar multiplies `Math.cos(a0)` and `Math.sin(a0)` and is added to p0 with `m_82520_`. That moves the crack point away from the centre, assuming a0 is p0's angle around the ring, which I should confirm. The comment already says "further out", so the name `inward` is simply wrong. A reader could easily flip the sign later to "fix" it.

I could negate the offset so the code matches the name, but that would change the visuals. The comment describes the behaviour that is wanted. So I'm only renaming to `outward` in its three uses. The ribbon call, the vertical term and the colours stay as they are. The variable is local, so nothing else needs to change. A visual check that the cracks still point outward is enough, since behaviour is identical.